On the add-document screen, the category, document type, document and vaccination dropdowns can save the wrong item. If a user types into one of these fields to narrow the list and then taps a suggestion, the selection that gets stored (category code, DocTypeId, DocId, IsRenewReq, VaccinationBatchId) belongs to whatever item sat at that row in the full, unfiltered list, not to the name the user tapped. The wrong document metadata then goes out with the save or update. Each dropdown should record the item whose name was actually picked, whether or not the list was filtered.

Each of the four AutoCompleteTextView click listeners takes the `position` argument and indexes straight into its backing list: `mViewmodel.obj`, `mDocumentType`, `mDocByCatType` and `mVaccineList`. The comment above the category listener states the assumption behind this, that a dropdown position matches an index in `mViewmodel.obj` because the adapter is built from that list in order. That holds only while the dropdown shows every entry. These fields accept typed text, and once the adapter filters, `position` is a row in the filtered view. Typing a few letters and tapping the second suggestion gives position 1, which resolves to the second item of the full list and so to an unrelated category, type or vaccine.

The fix I want keeps each listener's body as it is and corrects only how the index is found. I ask the parent for the item actually displayed at the clicked row with `parent.getItemAtPosition(clicked)`, then find its index in the view-model list with `indexOfFirst` on `Name`. Renaming the lambda parameter to `clicked` and binding a local `position` lets the existing `get(position)` calls and the TRAVEL/LICENCE check stay unchanged. I could drop the index and keep the matched object, but that would mean rewriting each body. This assumes the adapters hold plain name strings equal to `Name`, which I should confirm where they are built. If they hold other objects, the comparison never matches.

Matching on name means duplicate names resolve to the first entry, so the comment should say that. If nothing matches, `indexOfFirst` returns -1 and `get(-1)` throws. That is a crash, no longer a silent wrong pick, and it only happens if the adapter and the list drift apart. The `!!` on `.value` already assumes the list is loaded when a click arrives. Nothing outside these listeners needs to change.

For tests, on each field I would type a prefix that filters out earlier entries, tap a suggestion that is not first in the full list, and check that the stored Code, DocTypeId, DocId, IsRenewReq or VaccinationBatchId matches the tapped name. I would also check that clicking with an empty filter still selects the same item as before.